The experiment factories cannot create more than 260 files. The file name uses a single digit taken from a fixed table, so from the 261st file on, file creation crashes with an index-out-of-bounds error. Separately, when the datacenter fails to build or configure, the failure is printed and then swallowed. The method returns null or a half-built object, and the run goes on with bad state. Any number of files should work with unique names, and datacenter failures should stop the run.

In this class, file names are built as "rel", then a letter from Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds only ten digits, so from i=260 the charAt call throws StringIndexOutOfBoundsException. Only ParameterException is caught, so NB_FILE is capped at 260. The fix is to append the integer quotient directly instead of indexing a digit table. This keeps every existing name the same (i=27 is still "relB1") and continues as relA10 and so on from the 261st file. Names stay unique because each (i%26, i/26) pair is distinct. Chiffres then becomes unused and goes away. Sister factories share this naming code and need the same edit.

The datacenter builder wraps construction and configuration in a catch of Exception that only prints the stack trace. It then returns datacenter, which is null if the constructor threw, and the caller passes that on to addingFutureCloudlets. I'll rethrow it wrapped in a RuntimeException so the run stops at the cause rather than failing later. Returning null and adding null checks at the call sites would spread the problem around. The comment on the return needs updating. Callers that expected null should probably be checked. A test should pin down that the name at index 260 is "relA10", that more than 260 files are created without an exception, and that a failing datacenter setup throws.